Our Robolectric screen helper only works on an activity's own window and only finds buttons by their visible text. The widget tests cannot reach a dialog's window, such as a full-screen gallery viewer. They cannot tap an icon-only control that has only a content description, or an image with no label at all. They also cannot move a horizontal carousel to a later page to tap a product there. Another helper class keeps its own copy of the same semantics walk. I want the helper to cover these cases so the SDUI widget tests can exercise every widget's action.

Today ScreenFrames has a private nodes(activity) that starts at activity.window.decorView. It descends ViewGroups until it reaches a view that exposes a semantics owner, then collects the merged node tree. texts, button and tap all go through the Activity. That is fine for the activity's content, but a dialog lives in its own window with its own decor view, and the Activity gives no path to it. The test can get the dialog's view, probably through Robolectric's ShadowDialog. So the natural entry point is a View root, not an Activity.

So I make nodes(root: View) the real walk and public. The Activity overloads become one-line delegates to their decorView. Every existing caller of texts(activity) and tap(activity, …) keeps working unchanged, and new callers can pass any window's root. ComposeScreen has its own duplicate of the walk, the texts extension and the button lookup. It can now call ScreenFrames.nodes, texts and button with its root() lambda and drop the copies and the imports they used. Since ComposeScreen needs button, I make button public too and give it a View-root signature.

Icon buttons in a viewer, such as a close control, show no text but carry a ContentDescription. I widen button to match when the text is either among the node's texts or among its descriptions, and it still requires an OnClick action. A node that is described but not tappable must not count, or tap would fail on a null action. Small described() and tappable() extensions keep that condition readable.

Images in a gallery have neither text nor description, so text can't address them. tapPicture waits until at least count such tappable, unlabelled nodes exist, then taps the one at index. Waiting on a count matters because items compose over several frames. Taking the first non-empty result could tap the wrong picture or index past the end. The order is the semantics tree order, which I take as the screen's order.

For the carousel I want to behave like accessibility would, not fake a swipe. showPage finds the first node with both a HorizontalScrollAxisRange and a ScrollToIndex action, and records the range's current value. It invokes ScrollToIndex with the page, then runs frames until the value differs. One edge case: if the pager already sits at that page, the offset never changes and the await will time out. Callers should only ask for a page the pager isn't on. I re-query the node each time rather than holding it, because recomposition may replace the node object.

The test should pin down the product flow. After showPage(home.window.decorView, 1), tapping "Kiln Safety" should start the catalog with an Offers target for product id 14. A failed tap should still report the texts of the root it searched. On the custom screen, the test should open the gallery viewer in the dialog window, tap a picture by index and close it by its description. ComposeScreen's existing tests should keep passing through the shared helpers.